The splash activity works, but its code is hard to read and maintain. A field is misspelled as "hsot", the connectivity check has a cryptic name and builds its result in a roundabout way, and the decryption helper re-encodes and decodes its output for no reason. There are also stray nested blocks, a caught exception named "ignored" that is actually logged, and a service variable with a misleading name. I want this cleaned up so the next person can follow the startup flow easily. Behaviour must stay exactly the same: same URL, same network rules, same navigation.

This is a readability pass over the splash activity and should not change behaviour. onCreate stores the result of getmyurl in a public field named hsot. getmydata later passes that field to Retrofit as the base URL. getData checks connectivity through interenthe() and then either fetches or shows the retry button with a toast. None of these names say what they hold or do, and hsot looks like a typo for host, so I'll rename it to host. I'll rename interenthe to isInternetAvailable, since that is exactly what its doc comment describes.

Inside the connectivity method there is a local avd, set to true when wifiAvailable == true or mobileAvailable == true, and then returned. That is just the OR of the two flags, so I'll return wifiAvailable || mobileAvailable and drop avd. The loop that sets those flags stays as it is. Only WIFI or MOBILE networks that report connected count, and ethernet still counts as no connection, as the comment says. I'm not widening that rule in a cleanup.

In getmyurl, after cipher.doFinal, the bytes go through Base64.encodeToString with NO_WRAP and come straight back through Base64.decode with NO_WRAP before becoming a UTF-8 string. Encoding and then decoding with the same flag gives back the original bytes, so I can build the string directly from plainText as UTF-8. The catch blocks and the fallback to an empty string on failure stay as they are. I'm not touching the inputs either: jki, sss1, sss2 and sss3 stay the same, and so does the sss1 + sss3 + sss2 order the comment warns about.

The navigation code has three places where an else branch wraps its body in an extra pair of braces. Each starts StartAppActivity2 and calls finish(). The inner block adds no scope that matters, so I'll flatten it and keep the same statements. In getmydata, the variable jsonplaceholder holds the Retrofit serviceclasss proxy, so I'll call it service. The catch in onResponse names its exception ignored, yet it logs the message and shows retry. I'll rename it to e so the name matches what the code does. The log tag and the message it builds stay the same. I'll leave the odd type names serviceclasss and restultnt alone, because renaming them would reach into other files. It's unclear why they're spelled that way, and that's a separate job.

host and isInternetAvailable are both public members of an Activity. I still need to search the project for any outside use of hsot or interenthe, such as another class, a layout onClick attribute, or reflection. I expect there is none, but a missed reference would break the build or, in the onClick case, fail only at runtime. The progress dialog, shared preferences and retry listener don't change.

A test should pin down the behaviour these edits must preserve. Given fixed inputs, getmyurl should return the same string it returns today, and the empty string for bad input. isInternetAvailable should return true for a connected WIFI or MOBILE network and false when only another type is connected or nothing is. With connectivity mocked off, getData should show the retry button and send no request.